In Play with friends, after Ali picks Sara and presses Next, a lobby opens and the hub sends Sara a request. If Ali goes back out of that lobby, the pending request has to be withdrawn cleanly so that pressing Next again opens a fresh lobby Sara can accept, leading to one shared game. Right now the cancel path is not dependable when a start or cancel comes from the main thread. The whole round trip should work and be covered by a test: ask, back out, ask again, accept, play.

Today the test for the friends flow stops once the profile's Play with friends screen lists Sara with the one-of-one count. It never presses Next, so the lobby, the cancel and the accept paths are not exercised end to end. On the hub side, dropTrackedSearchRequests walks pendingSearchRequestIds and calls Quoridor.dropPendingRequest directly for each one before clearing the set. That release deletes the stored request from the database. When a start or a cancel comes from the main thread, as going back from the lobby does, the deletion runs on the caller's thread rather than on IO, where the hub's other handlers run it. That is probably why cancelling a lobby and then starting a new one is fragile.

The fix I want is small. I wrap each release in runBlocking(Dispatchers.IO). The set is then still cleared only after every request has been released, so a later search cannot race a stale entry. Moving the whole drop into a launched coroutine would be the other choice, but that would let the next Next run before the old request is gone. Blocking keeps the order "release, then clear, then new search". I also extend the method's doc comment to say why it runs on IO.

The test then carries the flow through. It taps Next on WrongWayFriendlyUsersFragment and reads the id from Sara's Quoridor.handleNewRequest. It presses back and asserts that Sara gets Quoridor.removeRequest for that same id. It waits for WrongWayLobbyFragment to close, since tapping Next too early would hit a fragment that is leaving. Then it taps Next again and waits for the lobby title to read wrongway_searching_friends, so the second request has actually been made. It takes the second id and has Sara call Quoridor.startLobby with it.

The test then reads the game id from Quoridor.startGame. It idles the main looper in steps until WrongWayPlayFragment shows. Finally it checks that legend_opponent reads "sara" and that the hub's current state holds the same game id. That pins down three things: the cancelled request is removed, the second request is the one accepted, and both sides end up in the same single game.